Removing or looking up a busy time by id crashes with a NullPointerException whenever the list holds a busy time that has no id yet, such as one that was just added and not saved. These operations should skip such entries and still match the right busy time by id.

In Busy, the three id-based loops compare an int id against BusyTime.getId(), which returns an Integer. Two of them use b.getId() == id, which unboxes the Integer. findBusyTime calls bt.getId().equals(id), which dereferences it. Both forms throw as soon as any earlier entry has a null id, so the call fails even when a later entry would match. The two styles also do the same thing in different ways. I plan to write each comparison as Integer.valueOf(id).equals(getId()). The receiver is never null, and equals returns false for a null argument, so entries without an id are skipped. I could guard each loop with an explicit null check or use Objects.equals, but putting the known non-null value first keeps each condition to one short expression. Matching still compares values, not references, so it does not depend on Integer caching.

A test should place a busy time with a null id ahead of a matching one and check that removal and both lookups succeed. It should also check that a missing id returns null, or leaves the list unchanged, without throwing. Other places probably compare BusyTime ids the same way and still need a look.